In the customer center screen, the date-type list's click handler names its row index `i`. This makes the date-selection logic harder to read, because `i` is used for both the new `dateType` and the range lookup. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The `onItemClick` handler in this activity handles taps on `R.id.lv_date`. It compares the tapped row index against `dateType` and skips the update when a refresh is running. Otherwise it sets `dateText` from `dateTypes`, stores the index as the new `dateType`, clears the column values, and asks `DateUtils.getDateRange` for a range, passing a flag for whether the index equals 4. All of that hangs off a bare `i`. The comments already explain that `dateType` is the row position, so naming the parameter `position` makes the code agree with them.

I'm renaming the parameter only and replacing every use inside the lv_date branch. I'm not introducing constants for 4 or touching the logic. Since the parameter is local to the override, no callers change, and I should check that no other branch further down still refers to `i`. The behaviour is unchanged, so existing behaviour tests cover it. A test could still confirm that picking the current row, or picking during a refresh, leaves `dateText` unchanged.